The rating-title model for the rating section query is now a standalone class in the `com.facebook.ratingsection.protocol.graphql` package. It is no longer nested inside `GraphQLRatingSectionUnitDataModels.RatingSectionItemsQueryModel`. Its JSON serializer still refers to it by the old nested path, so the file no longer resolves against the current model. The serializer has to target the model class as it now exists, keep registering itself with `FbSerializerProvider` for that class, and write the same JSON as before. Otherwise rating titles can't be serialized, and the module doesn't build.

Right now the serializer imports `RatingTitleModel` through the nested path `GraphQLRatingSectionUnitDataModels.RatingSectionItemsQueryModel.RatingTitleModel`. It uses that short name everywhere:
- as the type argument of `JsonSerializer`;
- in the static block that calls `FbSerializerProvider.register(RatingTitleModel.class, ...)`;
- in the cast inside `serialize`;
- in the parameter types of `writeModel` and `writeFields`.

The model class is now a top-level type whose name is `GraphQLRatingSectionUnitDataModels$RatingSectionItemsQueryModel$RatingTitleModel`. Why it carries dollar signs in its name is unclear to me, but that is the name I have to compile against. The nested path no longer points at anything, so every one of those references breaks.

I'll point every reference at the flat class name. The short-name import can't be kept as an alias, because Java has no import renaming. I could drop the import, since the class lives in the same package. Keeping it and writing the full flat name at each use is more explicit, though, and it matches how the sibling serializers for RatingPromptModel, NodeNodeModel and RatingSectionUnitPageFieldsModel are being updated. Consistency across these generated-style files matters more than brevity.

The registration key needs the most care. `FbSerializerProvider` looks serializers up by class. If I registered some other class, for example a leftover nested type, the lookup would fail at runtime even though the code compiles. So the `.class` literal has to be exactly the type instances are created as.

Serialization behavior must not move. `writeModel` still calls `AutoGenJsonHelper.prepareProvider` before the null check, a null model still writes no fields, and `writeFields` still emits only "text" from `model.getText()`. The remaining code that constructs, deserializes or otherwise refers to RatingTitleModel by its nested path probably needs the same rename. That still needs a look, along with the other model serializers and deserializers in this package.

A test should pin down three things:
- Loading this serializer registers it under the flat model class, so a lookup through the provider for an instance of that class returns this serializer.
- Serializing a model with some text yields an object whose only field is "text" carrying that value.
- The null-model path still prepares the provider and writes no fields.